The "Mine" tab still reads the signed-in user through the old current-user property and an admin flag with an unclear name. The rest of the app is moving to the reworked user-data accessors. This screen should keep showing the user name and shop name, and keep showing or hiding the child-account row for admins, exactly as it does now.

Today `initView` calls `UserDataManager.currentUser?.let`. It fills `tvUserName` from `userName` and `tvSlogon` from `shoperName`. It then toggles `llChildAccountInfo` and `dividerChildAccountInfo` with `visOrGone(user.isAdmin_2)`. The meaning of `isAdmin_2` is unclear. `AccountSecurityActivity` is also being moved to `UserDataManager.getCurrentUser()`, so this fragment should read the user the same way. It should read the admin state through `isAdminFlag()`. I could keep a property-style alias on `UserDataManager`, but that would leave two ways to fetch the same user. I would rather have one accessor used everywhere. Any other callers of `currentUser` or `isAdmin_2` probably need the same update and still need a look.

The null path does not change. With no user, the text views and the child-account row keep their layout defaults, and the click handlers are still attached. I only reword the doc comment so it no longer names the old property. A test should check three cases. For an admin user, the row and divider are visible. For a non-admin, both are gone. With no user, the layout defaults stay and the entry clicks still open their screens.